Opening the connected-trains screen without the source, destination or via extras crashes instead of behaving as the code's own comment promises, which is passing the text "null" on to the view model. The screen should open without the extras, for example when inflated in tests.

The view model factory reads three extras with getStringExtra and calls toString() on each. The comment says a missing extra turns into the text "null", but Kotlin sees getStringExtra's result as a platform type. It probably treats that value as a non-null String and calls the member toString() directly, so a null extra throws a NullPointerException rather than yielding "null". I want the nullable Any?.toString() extension, which handles null. Casting each result to String? picks that extension and keeps the values unchanged. I prefer this to `?: ""` or an orEmpty() call, because those would change what the view model receives.

A test should start this fragment with no extras and check that it builds the factory without throwing. The layout inflation test gives screens no data, so it also needs a look: it should not report errors from binding adapters that get unset variables.